The status bar helper's height lookup is exposed under the unclear name `a`. Other callers use names like `initStatusBar` and `setTranslucent`. Callers should use a readable height accessor, `getStatusBarHeight`, so the empty-page layout's vertical centring math stays clear and keeps compiling against the reworked helper.

In EmptyPageLayout, two branches compute a top margin so the empty-state content lands at a percentage of the screen. One takes the view's on-screen y and subtracts `LuxStatusBarHelper.a(context)` to get the height below the status bar. The other adds that same value to `ScreenUtil.b(context)` to get a full screen height. The name `a` says nothing. The helper is now a Kotlin object whose height accessor is `getStatusBarHeight`. It reads the `status_bar_height` dimen, falls back to 24dp, and returns 0 for a null context. So I rename both call sites and change nothing else. The arithmetic and the `ScreenUtil.b` call stay the same.

Other callers need the same treatment: the permission float view's top margin, DragFloatWindow's cached height, and the activities that set up the status bar. A test should check that, with a known status bar height, both branches still give the same margins as before.